The action-token settings response from the server can only be parsed. It cannot be cached on the device, so the settings and their last-changed marker are lost between launches. The response needs to be persistable in the app's local Room database so the settings can be reused offline and compared on the next fetch.

Today ActionTokenSettingResponse is a plain Gson model. Its constructor takes two `val` properties, `settings` and `lastChangedAt`, and it overrides equality so that two responses match only when every setting matches in order and the change marker is the same. To store it with Room I have to make it an `@Entity`, which I'll map to an "action_token_setting" table. Room needs a no-arg constructor and mutable fields, so I'm switching both properties to `var` and adding a secondary constructor that defaults to an empty list and an empty string. Room also needs a primary key. The response has no natural one, so I'm adding an auto-generated `id`. I'm also adding an integer `used` flag, mapped to the "is_used" column, so callers can mark a cached row as consumed. `lastChangedAt` gets an explicit "last_changed_at" column name.

`settings` is an ArrayList of ActionTokenSetting, which Room can't store directly. That probably needs a TypeConverter registered on the database, and I still need to check that one exists. The database class also has to list this entity. Keeping `id` and `used` out of the constructor probably keeps them out of the equality check, which should stay driven by settings and the change marker. A test should round-trip an instance through the DAO and confirm that settings order, `lastChangedAt` and `used` survive, and that Gson deserialization still works.